The hand-maintained response adapters that embed the MediaView fragment don't agree on how to reach its adapter. Some call a top-level `MediaViewImpl_ResponseAdapter_MediaView`, some a backticked `$`-named object, and some `read`/`write` where others call `fromJson`/`toJson`. Every query and fragment adapter should reach the MediaView fragment adapter one way, the nested `MediaViewImpl_ResponseAdapter.MediaView` with the standard Adapter methods, so the project compiles.

In the Node1 adapter for UserDetailsQuery, the code imports `MediaViewImpl_ResponseAdapter_MediaView` and calls `read` and `write` on it. That is the same pattern as in the Node and Node2 adapters. Meanwhile GetMediaViewPageQuery already goes through `MediaViewImpl_ResponseAdapter.MediaView`, and the RecommendationFragment adapters use a backticked `$` name. The fragment adapter probably lives as a nested `MediaView` object inside `MediaViewImpl_ResponseAdapter` and implements Apollo's `Adapter`, so `fromJson` and `toJson` are the methods that should exist. The `read`/`write` calls and the flat object name are likely the reason these files break.

I'll import `MediaViewImpl_ResponseAdapter` and switch to `MediaView.fromJson` and `MediaView.toJson` across the board. A shim object under the old name would paper over the problem and keep three spellings in circulation, so I'm not adding one. Nothing else in Node1 changes. It still rewinds before the fragment read, which relies on the caller buffering with obj(true), and the fragment's fields are still written into the same object after isAdult. The same edit goes into Node, Node2, FavoriteMangaQuery, GetVoiceActorCharactersQuery, both RecommendationFragment adapters and GetMediaViewPageQuery. A round-trip test on a Node1 JSON object should check that coverImage, isAdult and the MediaView fields all survive, and that a missing id still throws through missingField.